The small runnable and listener classes that wrap the unhide and move tasks name their fields vaguely. For example, DismissRefreshRunnable keeps its InFolderActivity.UnhideTask in a field called `holder`. These names should be clearer so the code is easier to read and maintain, with behaviour left unchanged.

DismissRefreshRunnable stores an InFolderActivity.UnhideTask in a public final field named `holder`, and its constructor takes it as `progressHolder`. Its run() dismisses that task's progressDialog and calls loadFolder on the task's activity with the activity's folderPath. The word "holder" hides what the object is: an unhide task. I'm renaming both the field and the constructor parameter to `task`, so the reference reads as task.progressDialog and task.activity. The same convention goes into the sibling classes that wrap UnhideTask or MoveTask, such as ProgressMessageRunnable, ScanDismissClient and DismissOnScanClient. That keeps the group consistent rather than fixing one file alone.

The field is public, so any code that reads `holder` directly would stop compiling. I still need to search for outside uses of DismissRefreshRunnable.holder. Behaviour should stay exactly the same: the dialog is dismissed, and then the folder reloads from the same path. A test that runs the runnable against a stubbed task can pin down that order.